The alarm cancellation routine passes the raw number 67108864 as the PendingIntent flag for each of its seven service intents. A comment is the only thing that says this means the immutable flag, so the number has to be looked up or trusted. The same habit of bare numeric flags appears elsewhere in the app, for example with activity launch flags. The goal is for these calls to read clearly and for the code to say what it means, with cancellation behaving exactly as it does today.

Right now cancelAlarms gets the AlarmManager through the "alarm" service name. For each of seven classes (McLippertChecker, AttendeeDownloaderService, BoothDownloaderService, PosterDownloaderService, PresentationDownloaderService, ConfigDownloaderService, Analytics) it builds a service PendingIntent with request code 0 and flag value 67108864, then hands that to cancel. The comment above the calls translates the number to PendingIntent.FLAG_IMMUTABLE. It also notes that getService creates a PendingIntent when none exists, and that cancel then finds no matching alarm and does nothing. The behaviour is fine. The problem is that the flag is a magic number, and the comment is what keeps it understandable.

My plan is to put PendingIntent.FLAG_IMMUTABLE in place of each literal and cut the part of the comment that only translates the number. The part explaining getService and cancel stays, because it describes behaviour rather than a constant. I could pull the flag into a local variable, or loop over an array of classes to remove the repetition. I'd rather keep this a pure readability change that matches the same cleanup going into other listeners, such as using Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Request codes, intents and call order all stay exactly as they are.

The one real risk is that the named constant might not equal the old value. It is a compile-time constant, so the value passed at runtime is unchanged. Matching against existing alarms also stays the same, since matching depends on the intent and request code. The other numeric flags in the app probably need a look in the same pass. A useful test schedules one of these alarms, calls cancelAlarms, and checks that the alarm is gone. It should also check that calling cancelAlarms with no alarms set does not throw.